When a WeChat-logged-in user switches between the person and company versions and the saved WeChat refresh token has been revoked, the switch does not end cleanly. It should give up, return the user to the main screen, and show the toast "刷新微信授权信息失败" so they know why.

The version switch runs from settings through ChangeVersion. For a WeChat login (logintype 2), it probably has to refresh the WeChat authorization with the stored wechat_refresh_token before it logs in again under the other role. If the provider refuses a revoked token while the token's recorded lifetime, wechat_refresh_token_lastefficacytime, still lies in the future, the refresh failure probably never reaches the switch. The user is then left on the choice screen or a spinner, with no explanation. I want that failure routed into the same end-of-switch path as other login failures: go back to the main activity and post the message "刷新微信授权信息失败".

The settings test should pin exactly that. It sets a WeChat login, a token whose recorded lifetime runs one hour past now but whose value the fake server treats as revoked, then taps the company choice. It expects a return to main and that toast. Related Huanxin login failure handling also changes: a refused friend list must not wipe the contacts already cached. That is covered in the chat tests.